The binding classes in app.databinding, LottieBinding among them, have no convenient way to create a view from their layouts. Callers such as adapters, fragments and dialogs need a simple way to inflate the right layout into an optional parent and get the typed binding back.

Right now LottieBinding only has its protected constructor, which passes bindingComponent, root and localFieldCount to ViewDataBinding. There is no static factory, so any caller has to go through DataBindingUtil and know the layout id itself. The same holds for the other abstract bindings in this package: ContainerBinding, FollowUserBinding, TopUserBinding, RoomDetailBinding and the rest. I am adding the standard static inflate(LayoutInflater, ViewGroup, boolean) to each. It calls ViewDataBinding.inflateInternal with the matching layout and DataBindingUtil.getDefaultComponent(). For LottieBinding that layout is R.layout.view_applause. This matches the shape of the usual generated bindings, so call sites read the same as elsewhere. Keeping the layout id inside each class means it is pinned in one place and no caller can pass the wrong layout.

Each file needs imports for ViewGroup, LayoutInflater, DataBindingUtil and com.mivenia.R. The attachToRoot flag and a possibly null root go straight through to the inflater unchanged. What I still need to check is that each layout pairing is right, because the names do not line up on their own. LottieBinding goes to view_applause, and DashboardBinding4 goes to item_feed. A test should inflate each binding and assert two things: that the concrete subclass is returned, and that the root view comes from the expected layout.